A phone that has never paired with the band should show the account's history from the server once the user signs in. Today only the data page and best day are checked, and those checks are loose. The data page takes the selected day's date from the band service's own date map, so on a fresh phone the date can be missing or wrong. Nothing checks that the sleep window, the week of nights, or the heart-rate days come back from the server. These are the screens a user looks at after changing phones, so they need coverage.

The existing test uploads an X6 week, opens a second phone, taps the data bar for yesterday and compares the date text with `day(-1)` in `yyyy-MM-dd`. When a bar is tapped, `FragmentContent_Data` builds the date string from `BluetoothLeService_Vidonn2.historyDate_Map`. That map belongs to the band service, so on a new phone the page is reading band-side state rather than the week the app downloaded. I plan to switch the page to `MyAplication.historyDate_Map`, which is probably where the downloaded days are kept. The string is built by joining the map fields with "-" and no zero padding, so the test should expect `yyyy-M-d`. I'll add an overload of `day` that takes a pattern and leave the default pattern as it is.

The step arithmetic in the test also needs fixing. The loop mixes the running total, the reset and the maximum into the for-update, and the reset skips the last day, so day 6 is added on top of day 5 and `best` can be wrong. I'll sum each day into a `days` array, take the best from it, and check that the selected bar shows `days[5]` in `textView_Data_Steps`. Right now no step count on the data page is checked at all.

The best day is fetched when the app starts. Waiting for `historyBest_Step` on the same main screen only passes if that fetch happens to land at the right time. So the test should close main, open it again for the same account, and only then wait for the value and open the share page. I'll drop the comparison against a raw `Url_GetHistoryBest` post. It ties the test to the server's distance and calorie formatting, when what matters is that the share page shows the best step count.

The `open` helper takes a View and waits for `isShown()`. Taking the view before the tap is fragile, because the fragment may not have its view yet. Passing the Fragment, waiting for `isVisible()` and returning `getView()` afterwards works the same way for the data, sleep and heart-rate fragments. One new test needs the home screen of the first phone, not just the band. So `uploadWeek` will store its main screen in a static field, and the heart-rate upload wait will move into a helper that the A6 test and the new heart-rate test share.

The sleep test uses an X5. It opens the sleep setting from the left menu, sets 23 to 6, saves, and waits for the OK toast. On a new phone it waits until the config reads `sleepStopH` 6 and `sleepStartH` 23. Then it opens the sleep page, waits for seven nights, taps the last bar, and checks that the start and stop dates and hours and the deep-sleep text read as yesterday 23 to today 6 with 8h. This pins down both that the window round-trips and that the nights are built against it.

The heart-rate test waits for today's data from the server, steps back one day, and checks the date. It then fetches yesterday's rows straight from the server. For each hour it averages the 60 minute values into six 10-minute buckets and compares them with slots 4 to 9 of `WeekData_HeartRate[5][hour]`. It also asserts that there are 24 hours, so a partial download can't pass quietly. The integer division in the average has to match whatever the app does; that still needs a look.